AudioFocusTask no longer builds: the PhotoItem model now sits in another package, the shared SecureRandom field on ForceDarkHelper has a new name, and the unknown-focus warning goes through a helper class with an unclear name. The task should compile again and log unknown focus changes readably.

AudioFocusTask still imports PhotoItem from app.model and reads ForceDarkHelper.random. It also reports an unknown focus change (anything other than -3, -2, -1 or 1) through ccccccccccccccc_2.ccccccc, passing 38, the message prefix, the state and the tag "AudioFocusManager". The model has moved to the model package, and the random field is now secureRandom. So the imports and the field reference have to follow, the same way DarkModeSwitchListener and DeviceRegistrationTask follow. The helper's meaning is unclear, the 38 probably being a buffer-size hint. Rather than keep depending on it, I call Log.w with the same tag and the message text plus the state. That drops the import, and Log is already imported here.

Edge cases are few. The catch around fetchText still only reads secureRandom and the stack trace. The known focus states keep their branches. A check should confirm that the class compiles against model.PhotoItem and ForceDarkHelper.secureRandom. It should also confirm that an unrecognised state, for example 5, logs "Unknown focus change type: 5" under AudioFocusManager and returns without calling audioManager.